When the GetVerifyCodeReqPacket builder builds without a device token, it falls back to the mobile number but keeps that value. A builder reused with a different mobile then sends the old number as its device token. Each build should use its own current mobile.

Right now `build()` checks the required properties. When `deviceToken` is empty, it assigns `this.mobile` to the builder's own `deviceToken` field, and it does this before throwing for missing properties. A single build therefore changes the builder's state for good. If someone later calls `mobile()` with a new number and builds again, `deviceToken` is no longer empty and the stale mobile goes out. Even a build that fails with `IllegalStateException` can leave the fallback value behind. The existing comment admits this behaviour rather than justifying it.

I want the fallback to touch only the packet being built. I'll run the missing-property check first, construct the packet from the builder, and then set `packet.deviceToken` to the current mobile only if the builder's token is empty. The builder stays untouched. A test should build twice from one builder with different mobiles and no device token, and expect each packet's device token to match its own mobile. A second test should confirm that an explicitly set token is still used.